The "seen" room list screen (OnLiveSeenRoomActivity) shows nothing useful. Its content view is only the list, not the full layout, and the list never gets a layout manager or an adapter, so no rooms appear. The sibling no-live anchor screen has the same empty-list problem. Both screens should actually display their room lists.

Right now onCreate in OnLiveSeenRoomActivity calls setContentView(binding.recyclerView). That pulls the RecyclerView out as the whole content view, and a comment notes that this drops the binding root. Any other views in the layout are lost. The RecyclerView also never receives a LayoutManager or an adapter, so it cannot lay out or bind rows even though a SeenAdapter class exists. NoLiveAnchorActivity already sets binding.root but has the same missing setup.

I'll switch to setContentView(binding.root) and then give binding.recyclerView a vertical LinearLayoutManager(this). I'll attach the adapter through setIAdapter. That looks like the project's own RecyclerView wrapper API, so I'll use it rather than plain setAdapter, though I should confirm what it does beyond setting the adapter. The activity's adapter property still needs a check that it is a SeenAdapter built with this context. I'll make the same two additions in NoLiveAnchorActivity. A test should launch each activity and check two things: the full layout is inflated, and items pushed into the adapter show up as rows.